The JazzCash payment screen no longer builds against the current shared subscription and navigation code. The navigation identifiers it imports have moved, the nav graph it scopes its view model to is now the subscription graph, the view model's subscriber id stream has a new name, and package selection and id are plain properties. The screen should compile again and behave as before: it shares the subscription view model with the other payment screens, prefills the phone number, preselects the first package, and opens the JazzCash web view with the chosen package.

Right now JazzCashFragment imports ActionIds from the old ids package and scopes SubscriptionViewModel to ActionIds.navGraph through hiltNavGraphViewModels. It collects viewModel.subscriberIdFlow into the number input, calls isSelected(), setSelected(true) and id() on SubscriptionPackage, assigns visibilityAfterHide on the progress indicator, and checks viewInflated before attaching the adapter. All of these names have moved or changed in the shared code. The fragment stops compiling, and nothing in its own behaviour is the cause.

The fix is to follow the renames rather than add shims. Keeping old accessor names alive on SubscriptionPackage or the view model would leave two spellings of the same thing. The sibling payment screens are moving to the same names: EasypaisaFragment, PlaystoreFragment and MobileBillingFragment. So I import ActionIds from navigation and scope the view model to ActionIds.subscriptionGraph. That graph id matters more than the rest. The view model has to be the same instance the other payment fragments use, or the subscriber id and package state will not be shared. I collect subscriberIdStateFlow, use isSelected and id as properties, and call setVisibilityAfterHide(View.GONE), which MobileBillingFragment already does. I also read viewInflatedFlag from the base fragment.

The behaviour should not change. updatePackages still selects the first package when none is selected, then submits the list. The navigation action still takes the first selected package's id with the same non-null assertion, plus the trimmed phone text. The adapter is still attached only on fresh inflation, and updatePackages still runs every time. One thing needs a look: isSelected is now a mutable property on SubscriptionPackage, and adapter diffing probably relies on it in the same way as before.

Tests should check four things. The fragment resolves the same SubscriptionViewModel instance as the other screens scoped to the subscription graph. An emitted subscriber id replaces the input text. When no package is selected, the first one becomes selected before the list is submitted. Navigating to the JazzCash web view passes the selected package id and the trimmed number. Other files that still use the old ActionIds package or the old accessors need updating too, and the project build should be checked to confirm none remain.